The question-picker bottom sheet calls the framework through short names that are hard to read and maintain. Its factory return type and its calls to observe LiveData, dismiss the sheet, post values, and reach the host activity, context and resources all use these names. A reader cannot tell what the code does, and it does not line up with the standard Fragment, DialogFragment and LiveData API that the rest of the app is moving to. The sheet should use the standard API names and behave exactly as it does today.

Right now SelectQuestionDialog extends BottomSheetDialogFragment, but its newInstance returns a type imported as androidx.fragment.app.c_2. The rest of the class calls g, b2, k, E, L and Z. What those names mean is unclear from the names alone. The only way to read them is to match each call site with what the surrounding code and comments expect. The selection handler's comment says the sheet "closes" and then "resets the selected tab to -1". The shared ContactUsViewModel is described as scoped to the hosting activity. The onCreateDialog code casts L() to Activity to touch the host window, and Z() supplies getColor.

Matching them up, I read c_2 as DialogFragment, g as LiveData.observe, b2 as dismiss, and E as getActivity. L becomes getContext, which is what the sibling sheets now cast to Activity in the same spot. Z is getResources. k is the LiveData setter. I map k to postValue rather than setValue so that all the writes here stay consistent. FareCategoryDialogFragment, SendEmailBottomSheet and FindBookingBottomSheet get the matching renames for observe, dismiss, getActivity, getContext and getResources. SendEmailBottomSheet also gets onAttach, onViewCreated, onCreateDialog and ViewModelProviders. This file follows that mapping so the sheets read alike.

The rename should change no behaviour. The one subtle point is postValue. It queues the value for the main thread, so the reset to -1 after dismiss lands on a later main-loop pass, not inline. That is fine for the stated purpose, which is letting a later pick of the same tab count as a change. The observer is bound to this fragment's lifecycle and the sheet is already going away, so a delayed -1 should not call handleSelection while it is still active. Even if it did, handleSelection only skips null, so -1 would trigger another dismiss. That is harmless on a sheet that is already closing. The same reasoning covers onCancel. There, CODE_ZERO is posted to sharedViewModel's trigger so the host learns about a back press or an outside tap. The host observes through the activity-scoped model, so it still receives the value.

I also keep the setup order as it is. The activity-scoped lookup is ViewModelProviders.of(getActivity()), and that scope must stay on the activity and not move to the fragment, or the host and sheet would get different ContactUsViewModel instances. In onCreateDialog, the translucent-status flags and the transparent status bar still go on the host activity's window through getContext(). The dim stays at zero and the transparent background colour stays, now read through getResources(). The data binding variable ids 124 and 129 are not touched.

Other sheets need the same treatment. In FareCategoryDialogFragment and SendEmailBottomSheet, the i2(1, R.style.BlurrDialogTheme) call is still under its short name. It probably corresponds to setStyle, as FindBookingBottomSheet already uses there, and it still needs a look. Any other classes calling these short names should be found and converted the same way so the project compiles against one set of names.

A test should show that the behaviour is unchanged. A non-null selection on questionViewModel's selected tab should dismiss the sheet and then leave the tab at -1. Cancelling the dialog should deliver CODE_ZERO to the activity's ContactUsViewModel, and it should be the same instance the activity gets from ViewModelProviders. newInstance should return a SelectQuestionDialog. The built dialog should have zero dim and cancel on an outside touch.